In MapHelper, the code that turns a geocoded address into a place result for the map is copied in two places: the reverse-geocode path and the place-search path. Each copy fills the name, address, city and location by hand. The two should come from one place, so they cannot drift apart and a future field only needs adding once. Behaviour should stay exactly as it is.

Two blocks in MapHelper build a PoiInfo from an AddressInfo. One is in the reverse-geocode callback, which loops over addresses, converts each with toAddressInfo and builds a PoiInfo. The other is in the search callback, which loops over addresses.subList(skip, addresses.size()) and keeps both the AddressInfo in infos and the PoiInfo in pois. Both copy name, address and city, and both build location as new LatLng(info.latitude, info.longitude). The blocks are identical, so a change made to only one would make reverse-geocode results and search results differ without anyone noticing.

I'll pull the block into a private static helper next to toAddressInfo. It takes an AddressInfo and returns a PoiInfo, so each loop body becomes one call. Taking AddressInfo rather than Address fits the search path, which still needs the AddressInfo for infos. The reverse-geocode loop can nest the two calls. The reverse-geocode path later builds `here` from addresses.get(0) and then overwrites its latitude. That happens after the loop, so the PoiInfo locations still come from the geocoded coordinates, as they do now. No other code needs to change. A test could feed a few Address objects through both paths and check that each PoiInfo's name, address, city and location match the matching AddressInfo.